In the list-item-type fragment, a few names are confusing and do not match the conventions used around them. The view that shows the "no files found" state is named with an odd "vmg" prefix, while its sibling view uses a plain "v" prefix. In the async loader's error handling, caught errors and exceptions are named `ignored` even though they are passed to the exception manager. That name suggests they are dropped when they are in fact reported. I want these names made clear and consistent, with no change to behaviour, so the code is easier to read and maintain.

The fragment holds two status views that it looks up in `initializeVariables`. One is `vListItemTypeSearchingForFiles`, looked up from `R.id.imgListItemTypeSearchingForFiles`. The other is `vmgListItemTypeNoFilesFound`, looked up from `R.id.imgListItemTypeNoFilesFound`. The async task's `onPreExecute` shows the searching view, hides the no-files view and logs a message that names the field. `onPostExecute` shows the no-files view when the result is null or empty. In `doInBackground`, both `catch (Error ignored)` and `catch (Exception ignored)` pass the caught object to `ExceptionManager.processCaughtException`. The `Error` branch then returns an empty list. The `Exception` branch falls through to return `folderInfos`.

There is no functional bug here, only unclear names. The "vmg" prefix looks like a slip between the "v" field prefix and the "img" id prefix, and it is unclear what it is meant to mean. Naming a caught throwable `ignored` tells a reader, and probably some lint tools, that it goes unused. Here it is used, because each one is forwarded for reporting. That makes the catch blocks look as if they swallow failures when they do not.

I plan to rename the field to `vListItemTypeNoFilesFound` so it matches its sibling. I will update every use of it: the declaration, the `findViewById` assignment, the `setVisibility` calls in both `onPreExecute` and `onPostExecute`, and the log string in `onPreExecute`. That way the log output names the field that actually exists. I will leave the layout id `imgListItemTypeNoFilesFound` alone. Renaming it would touch layout resources and any other code that refers to it, which is more than this tidy-up needs. For the same reason I will not rename the sibling's `img` id. For the catch variables I will use `error` and `exp`. They are distinct and descriptive, and they say the objects are used.

Nothing about control flow should change. The `Error` branch still returns a new empty list after reporting. The `Exception` branch still reports and then returns the shared `folderInfos`. The null-or-empty check that shows the no-files view stays as it is. The field is private, so other classes cannot depend on its name. Even so, I still need a quick search of the project for any other mention of `vmgListItemTypeNoFilesFound`, including reflection or string lookups. Nothing has to change in layouts.

This is a pure rename, so compiling the code is the main check. A test, if one is added, should pin down the visible behaviour that must survive. While loading starts, the no-files view is hidden and the searching view is shown. After a load that yields an empty or null result, the no-files view becomes visible. A thrown exception during loading is still handed to the exception manager rather than being lost.